The call manager has a public helper for marking an incoming call as ringing. Production code does not need it, and keeping it only for a car app test widens the manager's API. The test should put a ringing call in place without that helper, and should still show the incoming call screen.

Right now DefaultActiveCallManager has registerIncomingCall. It updates activeCall to a Ringing ActiveCall only when no call is already there, so a call in progress is kept. The CarAppTest incoming-call scenario calls it to get the manager into a ringing state before it pushes IncomingCallScreen. I plan to remove the helper, which means this test has to set up its state some other way. activeCall is a public MutableStateFlow on the default manager, so the test can assign an ActiveCall built from the same CallData with CallState.Ringing directly. That needs imports for ActiveCall and CallState.

A direct assignment drops the "keep an existing call" guard. That is fine here because the manager was just created and holds nothing. The test should still check that the controller sees the ringing call and shows the incoming screen. I should look for any other callers of registerIncomingCall before I delete it.